The fragment members injectors, FeedFragmentMembersInjector among them, do not build. They import MembersInjector and Provider from an unresolvable "unnamed" package. They also assign androidInjector straight onto the fragment. They should compile against the real Dagger and javax.inject types and set the android injector the way Dagger's generated code does.

Right now FeedFragmentMembersInjector implements MembersInjector, which is imported from "unnamed". In the sibling injectors Provider comes from "unnamed" as well. Those imports don't resolve, so the class can't compile. The injectMembers method also writes instance.androidInjector directly, which assumes the field is reachable from this package. If androidInjector is declared on DaggerAppCompatDialogFragment, in dagger.android.support, that write probably fails or skips the library's own setter. The view model factory already goes through DHNBaseFragment_MembersInjector.injectViewModelFactory, so I'll handle the android injector the same way and call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector.

I'll repoint the imports to dagger.MembersInjector and javax.inject.Provider. The same edit has to go into every sibling injector: BaseFragment, BaseDialogFragment, BaseSimpleFragment, BaseSimpleDialogFragment, StartPkFragment, the Beautify ones and ContributorItemFragment. The order stays the same: the android injector first, then the factory, then appExecutors and the feed view model. A test should check that after injectMembers, androidInjector and viewModelFactory both hold the values the providers returned.